Reloading from the menu can corrupt what is on screen. If the new response fails to parse, the rows already shown get emptied or half-replaced the next time the list lays out, and the user gets no sign that anything went wrong. Each load also creates a new request queue that is never stopped. A failed reload should leave the visible rows as they were and show the error briefly.

Right now the response listener calls dataArrayList.clear() on the same list instance the current adapter holds, then parses into it. Any missing key or wrong type throws JSONException and ends the parse partway. The adapter's backing list is then empty or partial, so the next layout pass shows the wrong rows even though nothing was rebuilt. The catch only prints the stack trace, so the user sees nothing. Separately, every load calls Volley.newRequestQueue(this), and nothing ever stops those queues.

I won't clear the list. I'll give dataArrayList a fresh ArrayList at the start of the parse. The adapter keeps its old list until a successful parse probably builds a new adapter over the new one; I still need to check that the success path does this rather than relying on mutation. A failed parse leaves partial rows only in the new list, which no adapter shows. The catch also shows the exception message as a short Toast. For the queue, I'll keep one in a field, create it lazily on first load, and stop it in onDestroy when it exists. The test should serve a body where "subcategory" is not an array and reload from the menu. It should wait for that request, force a relayout, and check that the ListView still has 2 children.